When a home special section fails to load, its row is only marked as failed and redrawn half a second later, through a separate path from the success case. The error state should appear right away, through the same update path a successful load uses.

Right now onError builds a raw HomeSpecialDataWrapper with code -1 and stores it on adapter.getItem(position). It then creates a new Handler and posts notifyItemChanged(position) after 500 ms. For that half second the row shows stale content. If the list changes in the meantime, the delayed call may redraw the wrong position. The store-and-notify step also exists twice, once here and once in onSuccess. According to the comment, onSuccess already stores the wrapper on the row and redraws it. So the simplest fix is to have onError pass its wrapper to onSuccess rather than keep a second copy with a timer.

To make that call without an unchecked warning, the wrapper should be typed as HomeSpecialDataWrapper<GameItembean> instead of raw. I still need to check that onSuccess does nothing that assumes a good result, such as reading a payload that is null when the code is -1. The same fix belongs in SportsSpecialCallback.onError and HomeSportsCallBack.onFail. After that, any Handler imports that are no longer used should go. A test should check that an error leaves a wrapper with code -1 on the row and that notifyItemChanged(position) runs immediately, with nothing left posted for later.